When someone picks an end date earlier than the start date on the chart screen, the counts are computed over the range in date order. Tapping a slice or group to open the know-detail screen sends the dates exactly as picked, though, so the detail covers a backwards range and disagrees with the chart. The detail link should carry the range in date order, the same range the chart used.

Both openActivity overloads, the single-subtype one and the one that joins a group's codes with a backtick, build the KnowDetail link from startDate and endDate as the user picked them. According to the existing comment, doCustomQuery may swap the pair before calling queryCount. So when the end comes before the start, the chart counts one range and the detail link names the reversed one. I want the link to match what the chart counted, so in each overload I compare endDate to startDate and swap them when the end is earlier. The comparison uses compareTo on the strings. That only gives date order if the format sorts lexically, and I should check it matches however doCustomQuery decides to swap.

After a reset both fields are empty strings. Comparing two empty strings gives zero, so no swap happens and the link still carries empty values. It does not hold when only one field is set: compareTo does a lexical check, and whether a swap happens depends on which field is empty. A test should pick the end before the start, tap a slice and a group, and assert that the started intent's URL has startdate and enddate in date order. It should also check the reset case with empty values.